The cancel confirmation dialog in HomepageUtil keeps the message, room and callback from the first time it is shown. Later calls show stale text, and confirming acts on the old room or callback. Each call should show its own message and act on its own room and callback.

Right now showCancelDialog builds cancelDialog only when the field is null. The builder captures msg, roomId and callBack only at that moment, so every later call reuses the first dialog. It shows the first message, and its confirm handler works with the first roomId and callBack. The field comment even documents this. That is the bug: calling it for a different room quietly acts on the wrong one.

The simplest fix is to drop the null guard and build a fresh dialog from the builder on every call. I will also rewrite the comment to say the dialog is rebuilt per call. Patching the cached dialog's message and listeners would depend on setters that the builder may not offer, so rebuilding is cleaner. The dialog is small, so building it each time costs little. One open question is whether a previous dialog could still be showing when a new call comes in. That probably needs a look, since overwriting the field would lose the old reference. A test should call the method twice with different messages and room ids, then check that the second dialog shows the second message and that confirming passes the second roomId and callback.